Two test classes, ThemeStoreActivityTest and ElegantDataServiceTest, each keep their own private copy of the code that reads a theme's status from the ElegantProvider content provider. I want that lookup to live in one place so that both tests read it the same way and a change to the provider touches a single spot.

Both test classes have a private status(onlyId) helper with the same body. It builds the content URI from the package name plus ".elegant/theme" and queries with "only_id=?". It returns the "status" column of the first row, or -1 when there is no row. The only difference is the context they use: mStore in one class, mApp in the other. The StoreTests class already holds shared static helpers such as the looper idling, so that is the natural home. I'll add a public static themeStatus(Context, String) there.

I'm passing the Context in explicitly instead of tying the helper to an activity or application type, so both callers fit. The try-with-resources closing the cursor and the -1 result for a missing row have to stay exactly as they are. I'll keep each class's private status wrapper so the call sites don't change, and drop the imports they no longer need: Cursor and Uri in both classes. The existing tests that assert status values should pass unchanged.